Tapping a category card on the home screen after swiping the category row part way, and tapping twice quickly, needs to open exactly one subcategory list for that card. That list should show its subcategories, "Hand Tools" and "Power Tools". Users swipe and double-tap carousels all the time, so a stacked duplicate screen or a wrong target would be a visible bug. I want this covered by the shop browsing tests.

The browse tests already drive the home screen through helpers like Shop.tab, Shop.tap, screen, row and products. None of them checks what happens when the horizontal category list is partly scrolled and a card is tapped twice in quick succession. That case tends to break in two ways: the tap lands on a stale position after scrolling, or a second navigation is pushed on top of the first. I am adding a test rather than changing the app code. Whether the app's category click handling already guards against a repeated tap still needs a look, and this test will show it.

The test gets the categoryrecycler from the home fragment's view and makes sure row 0 is bound. It then scrolls by a third of the width so the first card is still visible, and taps position 0 twice. Finally it checks that the nav_categorylist screen's subcatrecycler lists exactly "Hand Tools" and "Power Tools". If two screens were stacked or the wrong card opened, that single list check would fail. For the RecyclerView type I need the androidx import.